The category fragment still refers to APIs that are being replaced across the app. These are the old DeviceInfo location, the odd-named map type for request parameters, and the old request send call. It has to move to the current library names along with the other screens, so that it builds and keeps loading categories as it does today.

CategoryFragment3 imports DeviceInfo from lib.core.util. It builds its category parameters in buildCategoryParams with the fully qualified android.support.v4.l.a_2 type, and it fires the category request with request.build().send(). The same migration is under way in CategoryFragment2, OrderRequestManager, ChangeEnvironmentActivity and AppUpdateChecker. In those files DeviceInfo now comes from com.torsano.lib.core.app, the parameter map becomes android.support.v4.util.ArrayMap, and in ChangeEnvironmentActivity the old start() call becomes execute(). This file has to follow, or it will stop compiling once the old names go away.

I plan a straight rename, not a rewrite. buildCategoryParams keeps putting versionNo from DiskCache and storeCode from the loaded shop info, now into an ArrayMap, and it stays raw like before. The call becomes build().execute(). execute() is probably synchronous here, since the same request classes also offer executeAsync(), so I still need to check that and what send() did. Other uses of DeviceInfo or a_2 in this file need a look. A test should confirm the category request still carries versionNo and storeCode and still reaches categoryCallback.